LocalAdManager still imports the old common classes: MavlSdkManager, MavlSpUtil, MavlConfigManager with its MavlConfigListener, MavlConfigErrorCode, and the AdViewBinder entity under com.ixbenex.ads.entity. The rest of the SDK now uses the com.adsdk packages with their AdSdk-named equivalents. Other modules, such as the Criteo banner adapter, already depend on the adsdk manager. Until LocalAdManager follows, it mixes two namespaces and will not build once the old classes go. It should resolve everything from the adsdk packages. The local native config fetch and the record of installed packages should behave exactly as they do now.

Right now LocalAdManager reaches the shared SDK through classes under com.ixbenex.common. In replenishLocalNative it asks MavlSdkManager for the config manager and requests CONFIG_KEY_JSON_LOCAL_NATIVE_CONFIG with a MavlConfigManager.MavlConfigListener. On both cache success and update success, if the key matches, it passes the string value through updateInfo and then into updateLocalInfo. On update failure it does nothing. Elsewhere it turns a package name into a key by replacing dots with underscores, then stores true for it through MavlSpUtil. The AdViewBinder entity also comes from the old com.ixbenex.ads.entity package.

The common layer now lives in com.adsdk, as AdSdkManager, AdSdkSpUtil, AdSdkConfigManager with AdSdkConfigListener, and AdSdkConfigErrorCode. AdViewBinder now lives in com.adsdk.ads.entity. Other code already uses it, for example the Criteo banner loader calls AdSdkManager.getInstance().getApp(). So this class is simply out of step. I am swapping imports and type names one for one. I won't add an adapter or keep the old names as aliases, because that would leave two copies of the same singletons and preferences. I'll leave R, LocalNativeAppInfo and the mopub classes alone; they stay in their current packages.

The listener signatures need care. onCacheSuccess and onUpdateSuccess take a ConfigType, a key and a value. onUpdateFailed takes an error code. These now need the nested types from AdSdkConfigManager and AdSdkConfigErrorCode. I'm assuming AdSdkConfigListener declares those same three methods with matching parameters, which I should confirm, or the @Override annotations will fail. I also assume AdSdkSpUtil.put accepts a String key and a boolean like the old util did, and I still need to check that it writes to the same preferences file. If it doesn't, packages recorded earlier as installed would be forgotten, and anything that reads the installed flag could behave differently.

For tests, the local native config key should still reach updateLocalInfo on both the cache path and the update path. A different key should be ignored. Recording an installed package should store true under the underscore form of its name. I'll also grep the project for remaining Mavl references, so no caller keeps the old classes alive.